If boxes are placed while the snap mode is bounding box, and the mode is then switched to convex hull, the nearest-item search can fail for the box being moved. In convex-hull mode it tries to use the moving body's resting face, but that face was never built, because bounding-box mode builds no hull. The search should find the neighbouring item correctly no matter which snap mode was active when the bodies were placed. Switching modes mid-session should not break snapping.

In the nearest-candidate loop of SolidBody, the CONVEX_HULL branch reads this.face directly, both to measure centroid distance to each candidate and to compute the separation. For candidates it already goes through solidBody.getRestingFace(), which presumably builds the face on demand. Its own face, though, is only filled in if the body went through hull-mode work earlier. If the body was positioned under BOUNDING_BOX, which builds no hull, this.face is probably null or stale once the mode changes to CONVEX_HULL. That leads to a failure or a wrong nearest result.

The fix is to use getRestingFace() for this body too, the same way the candidate side already does, rather than requiring callers to prebuild the face when the mode switches. I also need to correct the comment in the BOUNDING_BOX branch. It claims the branch needs both shape and face prebuilt, but that branch only reads this.shape. Whether getRestingFace() caches its result or rebuilds it on every call is worth checking, since it is now called up to twice per candidate. Still, correctness comes first here.

The test should reproduce this exact sequence. It starts in BOUNDING_BOX mode, translates the moved box by -270 so it sits 30 units from the fixed one, then calls VisualizationScreen.setSampleCount(SnapMode.CONVEX_HULL). It then calls findNearest with the registry listeners, the shape dimensions, the floor orientation and CONVEX_HULL, and uses assertSame to check that the fixed box comes back. That pins down both the absence of a crash and the correct identity of the candidate.